The login result is kept in an object whose fields are named for an order (cpOrderId, productId, ext), so username, token and userId are stored under the wrong names. Callers must remember the mapping. The stored login data should be readable under its real meaning, including an account accessor and a permission message.

Today OrderInfo has three string fields, cpOrderId, productId and ext, with matching getters and setters. The token callback in LoginManager fills them crosswise: username goes into cpOrderId, token into productId and userId into ext. A comment there is the only record of that mapping. Anyone reading the object afterwards has to know that getProductId actually returns a login token. I am replacing the fields with username, token and userId so each holds what its name says. I am also adding getAccount, which returns username, and a permissionMsg field with a getter. Keeping the old names and documenting them better would leave every reader depending on the comment, so renaming is the cleaner fix.

The fields still start as empty strings, and the setters still store whatever they get, including null. permissionMsg has no setter yet, so it stays "" unless code assigns the public field directly. The LoginManager callback must switch to the new setters, and any other code that reads getCpOrderId, getProductId or getExt still needs a look. Tests should check that each setter round-trips through its getter, that getAccount matches getUsername, that the defaults are empty, and that null is stored as given.